The helper that turns account-service error codes into readable dialog and field text is named `ErrorMessageResolver2`. The name is a numbered placeholder that says nothing about what it covers. It should carry a descriptive name that states its purpose, so callers across the app read clearly.

In `AddressDetailFragment`, when no default message is passed in, the error dialog resolves the code through `ErrorMessageResolver2.getErrorMessage(errorMsg)`. The same static call appears in many other fragments and view models: login field errors, exception dialogs, profile and warranty screens. The trailing "2" gives readers no clue that these are account-related error strings. I'm renaming the class to `AccountErrorMessages` and keeping the `getErrorMessage(String)` signature unchanged. That way every call site only needs its import and class reference updated, and the text each dialog shows stays the same.

I'd rather not add a wrapper or keep the old name as an alias. A single clean rename avoids two names living side by side. Every file importing the old class has to move together, or the build breaks. I still need to search for any remaining references, including ones that live in the same package without an import, such as `ResultViewModel`. No behavior changes, so a test only needs to confirm that a known code like "0101" still resolves to the same text.